The seven-day login test, like the other job tests, carries "Job 75" bookkeeping numbers in its class comment, method name and inline comment. These numbers mean nothing to readers of the suite. The test should be named and documented by what it checks, so reports read clearly.

SevenDayJobTest currently has the Javadoc "Job 75: seven-day login.", and its test method is job75SignRewardOfTheDayAndOnlineRewardClaimedOnce. Its comment starts with "Job 75:". These numbers come from an internal work list and say nothing about behaviour. The same pattern runs through the sibling job tests (job124, job129, job84 and others), so I am stripping the prefix across the set in one sweep. That keeps the suite consistent, which is better than fixing one file now and leaving the rest for later.

I drop the "job75" prefix and keep the rest of the method name, which already describes the behaviour. The comments keep their wording and only lose "Job 75:", so the capitalisation needs fixing where the sentence now starts. The test body, assertions and class name stay untouched, so behaviour does not change. No new test is needed. The rename only matters if something selects tests by method name, such as build filters or CI includes, and that probably still needs a look. The suite should still compile and pass as before.